The whole-app test of the in-list ads covers three cases today: ads are off while they are timed out on the device, on once the timeout has passed, and off with a plan without ads. It does not cover test mode. When the debug screen's test-mode switch is on, only the app's own in-house ads should be enabled in the ad config, and every external ad type should stay off. A regression there would send real third-party ad requests from test sessions, or hide the in-house ads that should still appear. The test should pin this behaviour down.

InListAdsTest already walks the live-TV overview. It checks that no ad shows while the device timeout holds, then that the first ad row carries the "mobile-android" placement with a single child in its AdMediationLayout, and later that a plan without ads clears them. What it never looks at is test mode. The debug screen sets that through the preference keyed by R.string.prefTestModeOverride. The config side is decided by AdConfig.getInstance().isEnabled for each AdType. My plan is to insert a short block right after the placement assertions, while the overview and ads are live. It turns the override on, asks the config which types are enabled, then turns it off again before the tips' part of the test runs.

The catch is that the test-mode answer is cached per session in TESTMODE_SESSION. Writing the preference alone probably has no effect until that cache is invalidated. So after each preference write I call TESTMODE_SESSION.invalidate(), which is what the switch does. I use commit() rather than apply() on the default shared preferences so the value is on disk before the next read. Restoring the override to false and invalidating again matters. Otherwise the remaining assertions about the tips list, and the plan-without-ads step, would run under test mode and break for the wrong reason.

The assertion filters AdType.values() through isEnabled and compares the result to a list holding only AdType.IN_HOUSE. That is stricter than a bare isEnabled(IN_HOUSE) check, because it also fails if any external type leaks through or if new types are added without thought. I keep the check at the config level rather than counting rendered rows, since the mediation views need not re-render when the flag flips. The class KDoc gets one more clause about test mode. The new imports are PreferenceManager, AdConfig, AdType and TESTMODE_SESSION.